When the AcoustID service refuses a request, the query layer returns null, for example for an unknown user key or when creating a user with no API key set. Callers cannot tell a refusal from an empty result, and the service's reason is lost. Refused or failed queries should raise an AcoustidException that carries the reason. A lookup with nothing to send should still return null without posting.

The exceptions are being swallowed in performQuery in AbstractAcoustidQuery and in the matching method in AcoustIdServerQuery. Both end in a finally block that does `return response`, so any AcoustidException thrown in the try (including the "Invalid Submission" one in AcoustIdServerQuery) is discarded. Whatever response was built so far, often null, is returned instead. I could have callers check for null and ask for the error separately, but the exception already exists and already carries a message. The fix is to keep the finally block only for cleanup, such as the queryQueue decrement, and move the return after it so thrown exceptions propagate. The performQuery javadoc currently says an empty response comes back when retries run out. It should say NetworkRetriesExceededException is thrown instead. Retries for a busy service should still work, so I want a test where the server answers 503 twice and then passes the post through, and the lookup still succeeds on the third post.

In this test class, failedLookupsGiveNull becomes a test that expects exceptions. An empty fingerprint must still give null with a query count of 0. lookupUser("unknown") should throw, and its message should include the service's whole error reply with the invalid-user-API-key message element. createUser with a null API key should throw with a message starting "Problem with submission:". The API key must still be restored in the finally block. The server-query test changes the same way: performQuery throws with "invalid user API key", and the analyseErrors checks for the 502 HTML reply stay as they are.